When the circuit feature is off, stop images in the image gallery fail to load from their local copies. The gallery resolves them against the circuit rather than the stop they belong to. Gallery images should come from the stop's own media location, as other stop media does.

In ImageGalleryFragment the URL is resolved in one of two ways, depending on TourismApplication.config.usesCircuitFeature(). With the feature on, CircuitMediaDownloader.getMediaURL gets circuitId, which is correct. With it off, StopMediaDownloader.getMediaURL also gets circuitId. The stop downloader probably keys its local files by the stop's id, so the lookup points at the wrong folder and the image is not found. The fix is to pass stopImage.getStopId() in that branch. I leave the circuit branch alone. I also correct the comment, which claims circuitId goes to both downloaders.

The audio controller has the same mistake. It passes stopAudio.getUniqueId(), the media's own id, and needs getStopId(). I should probably check other StopMediaDownloader.getMediaURL callers for the same issue. A test should pin down that, with the feature disabled, the resolved URL sits under the stop's folder. With it enabled, the URL should still use circuitId. I also need to check what getStopId() returns when a stop image has no stop id.